The test comments in SlideWindowTouchTest still talk about "job" tests and "Job 10", which is internal task-tracking wording. A reader does not know what the labels mean. The comments should describe the tests by what they check, so the Javadoc makes sense on its own.

The class Javadoc explains that the shared SlideWindowTouch instance can be built only once per sandbox, because its views stay bound to the first test's window manager. It then says "only the job test" uses that instance. The method Javadoc on edgeWindowsFollowSettingsAndInwardSwipePopsSlide starts with "Job 10:". Both refer to a work-item numbering that means nothing to someone reading the test. The test that uses the shared instance is the one that checks the edge windows, so I call it "the window test". That matches the "rule test" wording already used for the other test. For the method comment I drop the "Job 10:" prefix and keep the behaviour summary as it is.

This is a comment-only edit. No test logic, config qualifiers or assertions change, so nothing new needs testing. The other files changing alongside this one probably have similar "job" labels, and those still need a look so the wording stays consistent.